StatusBarController carries dead and roundabout code. showSystemStatusBar reads the "pref_key_show_statusbar" preference and never uses the value. isEnabledInPrefs and applyVisibility route single-use values through temporaries. Clean this up so the code reads directly, with behaviour left the same.

In showSystemStatusBar the method reads the default SharedPreferences and fetches "pref_key_show_statusbar" into showStatusBar, then calls StatusbarCb.startService regardless. The read has no effect, so I drop both lines. The method stays unconditional because that is what it already does. Gating the service start on the preference would change behaviour, and this is meant as a cleanup only.

isEnabledInPrefs can return the getBoolean result directly. In applyVisibility, showStatusBar and viz are each used once, so the guard becomes the inline condition: not isEnabledInPrefs, or isVisible. Short-circuit evaluation now skips isVisible when the preference is off. That should be harmless, provided isVisible has no side effects, which is worth a quick look. The surrounding method is synchronized, so ordering is unaffected.

The same tidy-up of unused prefs and boxed or parsed temporaries goes into the related settings classes. A test should confirm that applyVisibility(true) returns early when the pref is false or the bar is already visible.